In the phone order list, an order whose status is not one of the known cases keeps whatever action buttons a previously shown row had, because rows are reused. So after-sales, confirm, pay or buy-again buttons can show up on orders where they make no sense. Orders with an unrecognized status should show none of these four buttons.

Right now setBtnShow switches on the order status, and each known case sets the visibility of afterGuide, confirm, goTopay and buyAgain. The default branch does nothing, and the comment admits that an unlisted status leaves all four buttons as they were. In a BaseExpandableListAdapter the views are recycled, so those buttons probably carry over the state left by whatever order last used that row. A stale "go to pay" or "buy again" button can then appear on an unrelated order. This probably depends on scroll position, which makes it hard to reproduce.

I'm making the default branch set all four buttons to GONE and rewriting the comment to say so. I considered resetting every button before the switch. That would also work, but each existing case already sets all four explicitly, so fixing only the missing branch keeps the method's current shape. Hiding the buttons is the conservative choice because no action is offered for a status we don't understand. A test should bind a row with a known status that shows buttons, then rebind the same views with an unlisted status, and check that all four buttons end up GONE.